The thread query model deserializers, including the one for a message's location, are hard to read and do not line up with how the model classes are referenced elsewhere. They build their field tables through collection helpers with unclear one-letter names, and they name the model classes by a dotted nested path that probably no longer matches the real type names. I want every sibling deserializer to use clearly named collection factories and to refer to each model class by its actual name, so the code builds and stays readable.

Right now the location deserializer lazily builds its field table. It gets a map from `Maps.b()` and, for `latitude` and `longitude`, reflects the fields with `getDeclaredField`, wraps the map with `Collections.unmodifiableMap`, and registers a new instance with `GlobalAutoGenDeserializerCache`. Any reflection failure is rethrown through `Throwables.propagate`. `getJsonFields` starts from `Sets.a()`, adds the map's keys, then merges the base `FbJsonDeserializer.getJsonFields()`. The constructor passes the model class to `init`.

It is unclear what `Maps.b` and `Sets.a` mean. From how they are used, they have to return fresh, mutable, empty collections: the map gets `put` calls before it is wrapped, and the set gets `addAll`. I'll switch to `Maps.newHashMap()` and `Sets.newHashSet()`, which state that intent. I still need to check that the old helpers really returned mutable hash-based collections, so that behaviour does not change.

For the model type, I'll use `ThreadQueriesModels$MessageInfoModel$LocationModel` in place of the dotted nested path. The model classes are probably declared under those flat names, so the dotted form would not resolve. I could restructure the models back into nested classes instead, but the message, blob-attachment and original-dimensions deserializers all need the same switch. Keeping them uniform is simpler, and the other generated deserializers still need a look.

The reference has to change in all three places: the field reflection, the cache registration and `init`. If they disagree, the cache would key on a different class than the one being reflected, and lookups would miss. The field name strings stay the same, so `getDeclaredField` must still find them on the renamed class. A test should check four things: the map holds exactly `latitude` and `longitude`, the map rejects changes, `getJsonFields` holds those keys plus the base fields, and the cache returns this deserializer for the location model class.